On the real-name authorization list screen, tapping "add" or "update" does nothing useful. Both buttons navigate to routes that no screen is registered under, so users cannot create or edit a real-name entry. The buttons should open the existing real-name form, in create mode for add and in update mode for update.

Today `clickAddItem` and `clickUpdateItem` in `RealNameAuthorizationActivity` build ARouter postcards. One goes to "/user/addRealNameAuthorization" and the other to "/user/updateRealNameAuthorization", each navigating with this activity as the context. Nothing is registered at either path, so the taps lead nowhere. The form that adds or updates an entry is really `RealNameAuthorizationDialog`, which already has a show type for CREATE and UPDATE. I could register a new activity at those paths. That would duplicate a UI that already exists, so I'll open the dialog directly with `supportFragmentManager` and pick the matching show type. I'll also leave a short comment saying why no route is used, so nobody adds the paths back.

This needs the dialog import. The ARouter imports probably still serve other code in the file, such as the delete path, so I'll check before touching them. I'm assuming the dialog reports its result through `RealNameAuthorizationEvent`, which the activity already imports, so the list refreshes; that still needs a look. A test should check that each button shows the dialog in the right mode and that no route navigation happens.